The wizard's runtime dependency list in BelvafenBusServicesGeneratorWizard builds each PluginReference with a bare 0 as its match rule. That number carries no meaning for a reader, who has to look up what 0 stands for. The match rule for every dependency should be written so its intent, no version matching, is obvious. The generated plug-in's dependencies must stay exactly as they are.

The method that returns the runtime dependencies fills an array of five IPluginReference entries. They cover org.eclipse.emf.ecore, org.eclipse.emf.ecore.edit, org.eclipse.core.resources, org.belvafen.bus.core and org.belvafen.generator.services. Each is built with an empty version string and a match argument of 0. That third argument is a PDE match rule, and the literal 0 hides that "no version constraint" is what's meant. PDE defines named match rules in org.eclipse.pde.core.plugin.IMatchRules, and IMatchRules.NONE is the one meaning no matching. I expect it to be 0, so swapping it in should keep behaviour the same. I still want to confirm that value in the PDE version the project targets before relying on it.

The change is to import IMatchRules and pass IMatchRules.NONE in all five calls. I'm choosing this over a class-level constant because a local alias would hide the PDE meaning. I'm also not touching the empty version strings: with no version given, NONE is the consistent choice. Picking a real rule such as PERFECT or COMPATIBLE would change the generated manifest, and that isn't the goal here. A test should check that the returned array still has five references with the same ids, empty versions and a match value equal to IMatchRules.NONE.